The background lookup thread sometimes misses commands. If a command is posted while the thread is still busy, or just before it starts waiting, the notify is lost and the thread sleeps until the next post. A new lookup may also fail to stop a running one. Posted commands should always be picked up, and interruption should be seen reliably.

At present the run loop calls lock.wait() without checking anything, so a notify sent before the thread reaches wait is lost. postCommand also writes pendingCommand and interrupted outside the lock. On the other side, the loop reads pendingCommand, resets it to NO_COMMAND and clears interrupted without holding the lock. Because of that, a command posted between those steps can be overwritten or never seen. The interrupted field is not volatile either, so the lookup code may never see it change while it loops. That is probably where an in-progress lookup checks whether to abort.

My fix has three parts. I make postCommand set interrupted and pendingCommand inside the synchronized block, before notify. The waiter only waits when pendingCommand is still NO_COMMAND, checked under the lock. Taking the command and resetting the fields also goes inside the lock. I mark interrupted volatile so the running lookup sees it without taking the lock. A while loop around wait would also cover spurious wakeups. I should check what the outer loop does when it wakes with NO_COMMAND, because that decides whether a plain if is enough. A test should post a command just before the thread waits and confirm it still runs. It should also confirm that a second LOOKUP_COMMAND aborts the first.